When several threads ask the alphanumeric sequencer for a connection at the same moment, each can find the shared database connection field unset and create its own instance. That gives duplicate connection objects and a racy static field. Initialization should happen exactly once, even under concurrent first use.

Two methods in AlphaNumericSequencerImpl read the PersistenceDbConnClass property. Each then checks whether databaseConnection is null and, if so, reflectively instantiates that class before calling getConnection. The field is probably static, because it is shared across instances. The check-then-assign is unguarded, so two threads arriving together can both see null and both create a DatabaseConnection. One of them overwrites the other, and without a happens-before relationship a thread may also observe the field inconsistently.

I'll wrap the null check and assignment in a block synchronized on AlphaNumericSequencerImpl.class. The class literal is the right lock for a field shared by every instance. Locking on this would not stop two instances from racing. I'm not using a double-checked lock, because that needs the field declared volatile and I'm not changing the declaration. The locking cost is small next to obtaining a connection anyway.

Both call sites need the identical guard. getConnection stays outside the lock so callers don't serialize on fetching connections. A test should start many threads at once against a counting DatabaseConnection and assert it is constructed once.